The comment over the Saturday-first start offset in JalaliDatePicker calls the ordinal mapping "the existing mapping". That wording reads like a change log, not a description of the code. The comment should simply describe the mapping as it stands, so readers are not led to look for a previous version.

In JalaliDatePicker, startOffset is remembered per jYear and jMonth. It converts the first day of the Jalali month to Gregorian through JalaliCalendar.jalaliToGregorian and uses the kotlinx dayOfWeek ordinal (Mon=0 … Sun=6). The explanatory comment says the ordinal is shifted by two so Saturday comes first, and gives two worked examples: a Saturday start (ordinal 5) gives (5 + 2) % 7 = 0 blank cells, and a Friday start (ordinal 4) gives 6. Both hold. The only problem is the word "existing", which suggests there was another mapping to compare against. It dates the comment.

I'm only dropping that word and leaving the arithmetic and examples as they are, since they are correct. Nothing about behaviour changes, so no test is needed. If a test on startOffset already exists, the Saturday and Friday cases from the comment are the ones worth pinning down. I'm making similar comment-only wording fixes in the theme and phone-number helper files.